SplashActivity1 carries dead code. It computes a display-based size and a RelativeLayout.LayoutParams in onCreate, but nothing ever uses them. The interstitial listener declares an Intent field that is never set or read. Callback parameters have meaningless names. This cleanup should not change behaviour, and it is part of a wider tidy-up of the splash and ad screens. The aim is code that is easier to read and has fewer warnings.

In onCreate, SplashActivity1 gets the default Display, reads its width with the deprecated getWidth, and computes 8% of it as a size. It then builds a RelativeLayout.LayoutParams from that size, and nothing reads the result. The AdMob AdListener declares a localIntent field that is never assigned or read. The StartApp AdEventListener callbacks call their parameter arg0. All of this is noise. I delete the display/size/LayoutParams block and the localIntent field, and rename arg0 to ad in onReceiveAd and onFailedToReceiveAd. Once the block is gone, the Display and RelativeLayout imports are unused, so they go too. I should confirm nothing else in the file still refers to RelativeLayout before dropping that import.

I could swap getWidth for the newer metrics API, but nothing consumes the value, so removing it is the honest fix. The same dead display lookup and unused Intent field sit in SplashActivity and InitialScreen, so I clean those in step. Nearby there are the vague names in SplashActivity, the catch variables in RemoteActivity, and the literal 0 mode in AppPrefs, which becomes Context.MODE_PRIVATE (the same value). Behaviour must stay identical. A test should check that the splash still loads and shows the interstitial and StartApp ads, and still moves on to the next screen, both online and offline.